The home screen cannot wire up its fuel price list with this adapter. The home code needs to build the adapter with no arguments for fuel prices and hand it a whole `FuelPriceData` result. Today it can do neither.

The adapter's view-holder factory also does not match the `RecyclerView` contract, so rows are never created through it. Its layout binding references use class names that no longer match the item layouts.

The wanted outcome is a fuel price list on home that builds, inflates the right row layouts, and updates when new price data arrives. The points-history use of the same adapter must keep working.

`PriceHistoryAdapter` switches on its final `viewType` field to choose between a `FuelPriceViewHolder` for type 0 and a `PointTransactionViewHolder` otherwise. Binding switches on the same field and casts the items to match. The creation method is declared as `onCreateViewHolder(RecyclerView parent)` with `@Override`. That is not the framework's `onCreateViewHolder(ViewGroup, int)`, so it cannot serve as the adapter's factory. It also names `ItemFuelPriceBinding` and `ItemPointsHistoryBinding`, while the row layouts now produce `ImageTitleBinding` and `SummaryBinding`. The related binding classes elsewhere are also being realigned with their layout ids. `SearchStationsBinding`, for example, moves to `ivSearchIcon`, `ivBack` and `rvStations`.

I change the signature to take a `ViewGroup` and an `int`. I keep switching on the field rather than the incoming type argument. The comment explains why: creation and binding must agree, so the casts in `onBindViewHolder` always match. I swap in the new binding types in both creation and binding. That is where `tvTitle` and `tvDescription` are read, so those ids probably need a check against the new layouts.

For the home screen I add a no-argument constructor that delegates to `this(0)`. That way callers get the fuel price mode without knowing the numeric type. I also add a submit method that takes `FuelPriceData`, unwraps `getFuelPrices()`, and passes it to `updateItems`. A null result is forwarded as null instead of throwing. Whether `updateItems` handles null gracefully is something I still need to look at in `BaseListAdapter`. `HomeListAdapter` gets a matching Java-friendly constructor and submit method, so the home screen drives both lists the same way.

A test should build the adapter with no arguments and check that created holders are `FuelPriceViewHolder`. It should submit a `FuelPriceData` with a few prices and check the item count and the bound price text. Submitting null should not crash. A type-1 adapter should still create and bind `PointTransactionViewHolder` rows from point transactions.